The app-blocking repository no longer fits the rest of the data layer. It imports the repository interface from an old package, calls blocked-apps DAO methods under names the DAO no longer has, and builds apps with a model call that no longer fits the App class. So the data layer cannot be built or run against a real Room database. It needs to work end to end again. Clicking an app with the block strategy should toggle its blocked state. Checking a package should report whether it is blocked. The blocked-apps stream should emit those apps with their icons. Installed apps should come back marked when they are blocked or selected.

Right now AppsRepositoryImpl implements an interface imported from `v7` and talks to `BlockedAppsDao` through `updateBlockState`, `getBlockedApp`, `getBlockedAppsFlow` and `getAllBlockedApps`. Whenever it needs an app with a different icon or flag, it calls `copy` with a named `isSelected` or `icon` argument. The interface it should implement now lives in the `repository` package. The DAO contract it needs to call is probably the one the Java `AppDaoImpl` implements. The test calls that DAO through `getBlockedApps()`, and the rest of the vocabulary is `changeAppBlockedStatus`, `getAppByPackageName` and `observeBlockedApps`. The fix is mostly renaming calls. The behaviour of each strategy stays as it is, and an unknown strategy string still throws `IllegalStateException`.

For building apps, I'll stop relying on `copy` with named parameters and call the four-argument App constructor positionally: name, package name, icon, flag. That is the same form `AppInfoSource.getInstalledApps` already uses. The persisted model carries `isBlocked`, while this code used `isSelected` in `copy`. The icon is not a stored column either. So a named-argument `copy` is probably not the dependable path any more, and the constructor works no matter which properties the model exposes. The three places affected are marking installed apps as selected in the select strategy, marking blockable apps against the set of blocked package names, and rebuilding blocked apps in the flow with the icon from `appInfoSource.getAppIcon` and the flag set to true.

There are a few edge cases. `getAppIcon` returns null for a package that has been uninstalled, so the blocked-apps flow can emit an app with no icon. That must not crash. `isAppBlocked` must stay a null check on the single-row lookup. The block strategy has to be a toggle: a second click on the same app unblocks it. I'm also making `selectedApps` non-private, probably so the current selection can be read from outside the class. I still need to check whether any caller relies on it being private. The other users of the old interface package need a look too, so nothing still points at `v7`.

A Robolectric test against a real Room database should pin this down. Blocking Chrome once should make the DAO return exactly that app, make `isAppBlocked` true, and make the blocked flow emit one entry flagged blocked. Blocking it a second time should make `isAppBlocked` false. Mixing in profile writes in the same test also checks that both repositories work against one shared database.